The message parser and its callers pick response shapes with bare numeric keys such as 920100, 920103 and 980116. Nothing in the code says which endpoint a number belongs to, so a caller can pass the wrong code and get its response parsed into the wrong shape. Each key should carry a readable name in one shared place. The parser and every caller should refer to that name, and parsing behaviour must not change.

Today MessageParserImpl.getResponseByKey switches on literal ints. 980116 gives an UploadImessage, 920100 and 920104 give an ECGroup, 920105 gives an ECGroupMember, and 920103 and 920106 give a Response with an empty data list. handleParseResponseMsg repeats the 920103/920106 check and fills that list with ECGroup for 920103 and ECGroupMember otherwise. The same numbers are repeated in the callers. A comment in the manager already warns that the code must match the endpoint or the response comes back in the wrong shape. Scattered magic numbers make that mistake easy and hard to spot.

I'll use named constants on ParseMatrix and refer to them in the switch and in the dataList check. The alternative is an enum, but that would change the int signature of doParser and of every override, so constants keep the edit mechanical. Each name must keep exactly the value of the literal it replaces: KEY_SEND_MEIDAMSG, the group create, query-info, query-groupcard, public-groups and group-members keys, and the ones for modify and delete. ECMessageManager, the push group parser (501 and the 401–408 range) and the audio upload (900000 as KEY_BASE) change at the same time. A test should check that each named key still returns the same Response subtype and that public-groups and members lists still get ECGroup and ECGroupMember entries.